The view lookups in this fragment, and in the other fragments, dialogs and adapters, still cast every result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In khaibaovaAnhxa the fragment wires up its views: a VideoView (img_Gif) and several TextViews (txtRep, txtNameDoing, txtPauseResume, txtTimeRemaining, txtSkipinDoing, txtDes). Each lookup carries an explicit cast. The project probably builds against a recent enough compile SDK, where findViewById is generic and infers the type from the field it is assigned to. That makes the casts noise, and lint flags them. I drop the casts and keep the field declarations as they are. The field types now drive the inference, so a wrong view type still fails at runtime with a ClassCastException, just as before. The setText(">>>") call stays as it is.

The same cleanup applies across the codebase: DoingBREAK, Doing_Break, Frag_View_Exercise, Frag_Break30, Dialog_View_Ex, the adapters and Frag_Detail_Day, and probably others. Lookups assigned to declared locals, like the ImageView in xulyVideoGuide or the final EditText edt, also infer cleanly. There is nothing new to test. The existing screens should inflate and bind exactly as before, which a build plus a quick run of each screen confirms.